ValueFactory chooses between StringValue and NumericValue by checking raw type codes: 1 for strings, and 0, 5 and 2 for numeric kinds. The same numbers are hardcoded in the dictionary item factory and in the SPSS format mapping. A reader cannot tell what 5 or 2 mean without tracing them back, and if a code ever changes, every copy must be found and updated. The value factory should use the named dictionary item types so its intent is clear and it stays consistent with the other places that classify variables. Behaviour must not change.

ValueFactory has three branches, one for each spec kind: the plain value spec, NumericValueSpec and SysmisValueSpec. Each branch reads vs.getType(). Type 1 produces a StringValue: the raw text, the Double's text form, or the empty string for sysmis. Types 0, 5 and 2 produce a NumericValue. Any other type leaves result null. Only the literals show this mapping. The comment that types 0, 5 and 2 are numeric does not explain that they mean numeric, currency and date.

The named constants in IDictItemType already express this mapping. JavaIO's format decoder makes clear that string is 1, date is 2, currency is 5 and the numeric default is 0. The dictionary item factory uses the same constants for variables, and CATEGORY_VARSET and DICHOTOMY_VARSET for set types 3 and 4. I'll replace each literal with the matching name: STRING_VARIABLE, and NUMERIC_VARIABLE, CURRENCY_VARIABLE and DATE_VARIABLE. I'll keep the existing if/else-if structure rather than move to a switch or a shared "is numeric" helper. A helper would be neater, but it would be a second change mixed into a rename. Keeping the order of the checks makes the rename easy to compare. ValueFactory probably needs an import of IDictItemType unless it already shares that package. This needs checking.

The edge case to preserve is the fall-through: category and dichotomy set types, and any unknown code, must still yield null, so the rename must not widen any branch. A test should cover each of the three spec kinds with each of the codes 0, 1, 2 and 5. It should confirm that string types give StringValue, including "3.0" from a numeric spec of 3 and "" for sysmis. It should confirm that the other three give NumericValue with the sysmis value carried over, that types 3 and 4 return null, and that non-numeric text under a numeric type still throws NumberFormatException.